The share-to-room request in PromptDialogFragment passes its start mode through a project-local helper type (`StartMode`). The request API should use the standard kotlinx coroutine start type directly, so call sites are consistent and readers see a familiar type instead of an unclear local alias.

Right now PromptDialogFragment builds the share request with `shareMsgToRoomMember`, logs errors through `ResultErrorLogger`, and calls `launch` with the view model's scope and `StartMode.DEFAULT` from `app.helpers`. It's unclear what `StartMode` adds over kotlinx's own `CoroutineStart`. The same substitution is being made at the other request call sites, `start` and `launchIn` alike, so this file has to follow along or it will stop lining up with them. I'll swap the import for `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.DEFAULT`. I won't keep a local alias, because that would just hide the real type again.

The rest of the sequence stays as it is: scope from `ScopeHelper.scopeOf(viewModel)`, the success observer tied to this fragment, then `RequestRunner.start(call)`. I still need to check that the `launch` signature now accepts `CoroutineStart` and that nothing else here references `StartMode`. A test should confirm that sharing still launches with the default start and that success reaches `ShareResultObserver`.